Layout inflation in the side menu fragment, and in several adapters and screens, goes through an unclearly named helper, `x_2.c0`, that lives under a mail package. It should use the standard Android inflation path instead, so the code is readable and no longer depends on that helper.

In `SideMenuFragment`, `onCreateView` builds the real layout only when the host is a `BaseAppCompatActivity`. It calls `x_2.c0(getActivity(), R.layout.fragment_side_menu, container, false)` and then looks up the profile layer and expand button on the result. The helper's name says nothing, and it is imported from `javax.mail.internet`, which has no obvious link to views. The same call shape appears in many adapters and fragments.

I'll replace it with `LayoutInflater.from(getActivity()).inflate(...)`, keeping the same context, parent and `attachToRoot = false`. I could use the `inflater` that `onCreateView` receives, but building it from the activity keeps the context exactly as it was, so theming does not change. I also drop the `x_2` import. `LayoutInflater` is probably already imported here, but that needs a check. Other call sites get the same treatment, including ones that pass a null root. A test should confirm that a `BaseAppCompatActivity` host still gets a view where `side_menu_profile_layer` and `side_menu_profile_expand_btn` resolve, and that any other host still gets an empty View.